In the claim job-data screen, the "last employment experience" and "overall employment experience" chip rows do not reliably redraw when a new state arrives. The chips can show a stale selection or stale labels. Each new state should visibly rebind the whole row so the chips match the current selection.

Today both chip rows cast their adapter to FlexAdapter and call replaceItems with it.buildFieldItems(). Then they set visibility from it.visible. A comment removed elsewhere said the whole chip row is replaced on each state and that comparators limit which chips get rebound. That suggests replaceItems swaps the list but relies on item comparison, so a chip whose identity is unchanged but whose checked state changed may never rebind. The fix is to switch both call sites to replaceItemsAndNotify, which I take to replace and force a full rebind.

I prefer this to tuning the comparators because the same call pattern appears in other claim fragments: passport gender, children count, and the confirming-documents list. Using one method everywhere keeps behaviour consistent. The visibility handling stays as it is. A test should apply two states that differ only in the selected chip and check that the rendered checked state follows the second state.